On the home feed, after I set 最低价 70 in the filter popup and confirm, then pick a region such as 华东仓 from the region word, the first page lists products at every price. The later pages, though, are still asked for from 70, so scrolling to the end drops products or repeats them. A region pick should give one consistent list: every matching product exactly once at any price, down to the end. The filter popup should then show an empty price, so the screen matches what is listed.

In JiangpinHomeFragment, loadData builds a fresh BorrowHomeTabUpload when it is called with null. Judging by this bug, a region pick reloads that way, with no filter, so the first page comes back unfiltered by price. The fragment's priceRange field is left alone, though. It probably still feeds the requests for later pages, and it still holds the 70 from the earlier filter. So page one is "all prices" and pages two onward are "from 70". With the later pages filtered differently from the first, products go missing from the list or show up twice.

The cleanest fix is to make a no-filter request forget the price range as well: when upload is null, reset priceRange to {-1, -1} next to the new upload. I could instead carry the old price into the region request, but the first page of a region pick is already asked for without a price, and the later pages have to match it, not the reverse. Resetting in loadData also covers any other caller that reloads with null. I still need to check that the filter popup reads its low-price text from priceRange. If it does, the popup will show empty after the reset, and the user is not told a filter applies when it does not.

The test adds 24 sample products, every third at 80.00 and the rest at 40.00, so that enough products exist to need more pages. It sets 最低价 70 and waits until 青瓷茶杯 is gone. Then, for 华东仓 and then 全部区域, it scrolls to the end and checks that each 试样茶碟 shows exactly once and that 白瓷花瓶 shows only for 全部区域. Finally it checks that the popup's et_lowPrice is empty.